The layout nodes pass their available area around as a LayoutSize, yet the layout base now works in terms of PointF2. NumberFormatPreviewItem still overrides applyBounds, onLayoutTarget and layoutContent with LayoutSize. It should follow the shared signature, so that it keeps compiling and keeps being called as an override.

LayoutNode2 subclasses take the area offered to them through three hooks: applyBounds, onLayoutTarget and layoutContent. Sibling renderers such as ChartBorderRenderer, ConnectorRenderer, RadarSeriesGroup, CategoryRootLayout and BarChartLayout are moving those parameters from LayoutSize to com.aspose.slides.internal.color.PointF2. Once the base declares PointF2, a subclass that keeps LayoutSize parameters breaks its @Override annotations. Its hooks would no longer be real overrides, so the base would never call them. In this class, applyBounds stays a no-op. onLayoutTarget builds the preview texts. layoutContent sets the offsets of the parts side by side from the widths of the earlier parts. None of the three bodies reads anything from rt, so only the parameter type needs to change.

I write the fully qualified name for PointF2, as RadialPointLayout and CategoryRootLayout do, rather than adding an import. That avoids any clash with another PointF2 the file may already use. The remaining classes that are not yet converted still need checking. A test should confirm that a number-format preview still lays out its three parts at offsets 0, 10 and 16, with a total width of 46.